The SocialNetwork enum hard-codes raw integer resource IDs for each network's label and icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each constant should refer to its string and drawable by name, so the mapping is clear and survives rebuilds.

Each SocialNetwork constant (FACEBOOK, TWITTER, INSTAGRAM, PINTEREST, WHATSAPP) passes two literal ints to the constructor. The comment says the first is the label resource and the second is the icon resource, matching the constructor order. Nothing in the code ties those numbers to real resources, so a reader can't tell which string or drawable is meant. The build tool can also reassign the values, and then these constants would quietly point at the wrong labels or icons. I'm replacing them with R.string.social_* for labels and R.drawable.ic_social_* for icons. The order stays label then icon, and the constructor and fields stay as they are.

The same cleanup is happening elsewhere, for example in ResourcesHelper and TagView. I still need to confirm that every referenced resource name exists in the project's resources, or the code won't compile. The comment about number order probably needs rewording. A test should check that each constant's label and icon fields resolve to the intended named string and drawable.